The dictionary window's word list is wrong in two ways. When it first opens, it lists words from every loaded dictionary, not just the selected language's. After switching to another language and then back, the list stays on the other language's words. Hovering the translation pips on an entry also shows the wrong tooltip from the second pip onward. The list should match the selected language, and each pip should describe its own translation.

The directory constructor loops over every entry in LanguageLoader.DICTIONARIES and adds a DictionaryMenuEntry for each word, ignoring the language it was given. The old comment even admits that this full list lingers until another language is picked. The fix is to add only the entries whose key equals the given language. I keep the existing loop and filter on the key; that matches the way the rest of the class walks the map. In changeLanguage, the early return for the current language exists to keep the entries and the scroll position, but currentLanguage is never updated afterwards. So after switching from A to B, choosing A again hits the early return and leaves B's words on screen. Choosing B again rebuilds the list for nothing. Assigning currentLanguage right after the early-return check fixes both.

The pip tooltip computes pipPos as x minus (outerX-2), which is zero or negative inside the strip. Java division truncates toward zero, so pipPos/5+1 gives 1 for -2, but for -8 it gives -1+1, which is 0, the base tooltip instead of pip 2. Negating first makes -8 map to 2 and keeps -2 at 1. The -4 remainder check for gaps and the upper-bound check against translations.size() stay the same. Tests should check three things: the initial list holds only one language's words; switching away and back shows the original words again; and the pip mapping at the example x positions.